The ZenviRen email confirmation screen no longer builds. Its imports and calls do not match the current navigation, button, text field, theme and text-helper APIs that the other screens already use, such as the email authentication screen. The screen should compile against those APIs and keep its behaviour. The back arrow in the toolbar should navigate up. The confirm button should be enabled only when the typed text is a valid email, and tapping it should send the latest text. The email field should accept a single line. Spacing and typography should follow the shared theme.

Right now ZenviRenScreen takes its navController as `androidx.navigation.e_2`. That name is unclear and does not resolve to anything usable. The file also imports `buttonui.AppButton`, `search.TextFieldType`, `theme.ThemeLocals` and `typography.appTypography` from bare packages that do not match the `app.*` layout the rest of the project uses. The content then uses call shapes that look outdated. It calls `isValidEmail(email)` and `toAnnotatedText(title)` as plain functions, passes `onTapCommand` to IconAction, passes `enabled = true` to AppTextField, and reads dimensions through `ThemeLocals.dimensionsLocal.current`. The result is a file that fails to compile, not a runtime bug.

Next to it, the email auth screen is moving to the same targets. I'll align with that instead of inventing new wrappers. The parameter becomes `NavController`, and AppButton comes from `app.buttonui`. For the field type I'll import `app.search.TextFieldOptions as TextFieldType`. That keeps `TextFieldType.EMAIL` untouched at the call site and matches the alias used in the sibling screen. Dimensions come from `LocalDimensions.current`, and the content spacing key becomes `contentPadding`, as it does there. Typography becomes the `AppTypography` object, and `body.regular` is kept. `isValidEmail` and `toAnnotatedText` are used as extensions on the string, which is how the sibling screen now reaches them.

The back handler needs care. `navController::navigateUp` returns a Boolean. The `onBack` parameter is most likely typed `() -> Unit`, so that reference probably does not fit. Wrapping it in a lambda that calls `navigateUp()` fixes this. Keeping it inside `remember(navController)` means the lambda stays stable across recompositions. IconAction's callback parameter is now `onClick`, so the toolbar passes `onBack` under that name.

On AppTextField, I'll drop `enabled = true` and pass `singleLine = true`, matching the email auth screen. I still need to check that AppTextField's `enabled` defaults to true; otherwise the field could become read-only. Single-line entry suits an email address and stops newlines from reaching the validity check. The validity value is still recomputed from `email` on each recomposition. The confirm lambda still reads `email` when tapped, so keying only on `onConfirm` still sends the latest text. Those comments remain accurate.

The other screens in this group, including forgot password and the environment picker, need the same kind of alignment. I also need to confirm that the remaining `app.*` imports in this file, such as `AppIcon.ICO_ARROW_LEFT_BOLD` and `ColorDefaults.backgroundColor`, still resolve. A test should pin down four things. First, the screen compiles and renders with a real `NavController`. Second, the confirm button is disabled for empty or malformed text and enabled for a valid address. Third, tapping confirm passes the current text to the view model. Fourth, tapping the back arrow triggers `navigateUp`.